The Podací hárok export breaks or writes bad XML on ordinary data. A consignment whose barcode is non-blank but shorter than 10 characters makes the export fail. An address without an e-mail still produces an empty Email element; the return address never has one. Short barcodes should be written whole, and addresses without an e-mail should get no Email element.

At present, when a consignment's barcode from getCarovyKod() is not empty, the exporter cuts it to its first 10 characters with substring(0, 10). Any non-blank code shorter than that throws StringIndexOutOfBoundsException and aborts the whole export. I still want at most 10 characters, so I bound the end index with Math.min(10, barcode.length()) and write a short code unchanged. Validating the length or skipping MailId was possible, but losing the element seems worse than writing a short id.

In the address block, phone and account are already written only when not null. Email is the one field written unconditionally, which leaves an empty element when it is null. I give it the same null guard and leave blank-string handling to whatever the setter already does. The consignment export test should assert that the output has no "<Email/>". A case with a barcode shorter than 10 characters would also be worth adding.